ChatBotFragment imports StringResources under the alias StringIds, and nearby classes alias their resource holders in other ways. A reader has to map each alias back to the real class. The resource classes should be referenced by their own names, so the code is easier to read and search.

ChatBotFragment imports unnamed.StringResources as StringIds. It uses that alias in two places: the title passed to setTitleRes in onViewCreated, and the error resource passed to showErrorRes inside onReceivedError. The alias adds nothing. LayoutResources and UiResourceIds are already imported under their real names in the same file. The mixed naming, and aliases like ViewIds or DimensionResources elsewhere, make grepping for StringResources miss these usages. I could rename the class to match the alias, but LayoutResources, DimensResources and ChequeResources already use the *Resources naming, so dropping the alias fits the existing convention.

The fix is to import StringResources plainly and update both call sites. The resource IDs stay the same, so the screen's title and error message do not change. The same cleanup applies to CartableMenuBottomSheet and SignersDetailDialogFragment. Any leftover StringIds reference would fail to compile, so a successful build is the main check. No behavioral test is needed.